The test steps and tests open MainActivity in more than one way. Some build it by hand through Robolectric and register it for cleanup. Others use the shared launch helper. The suite also carries leftover helpers and unused imports. I want one consistent way to open screens so the tests read alike and clean up the same way.

In MyServicesTest, the non-member check builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in Screens.track and then calls get(). Screens.launch already exists, and other steps such as StartTest use it to open activities. So this hand-built chain only repeats that helper, and the Robolectric import is there only to serve it. Launch probably tracks the screen for closing the same way, but I still need to check that before relying on it. I'm not dropping the ServiceSteps.settle() that follows. The test then clicks bottomNav0 as before.

The same chain appears in ReportSteps' serviceTab and mineTab, so those move to Screens.launch as well. While I'm in there, I'm removing helpers nobody calls anymore. These are LoginSteps.closeAll, MemberSteps.mainOn, ShopSteps.freshInstall and AccountSteps.minePageView. I'm also dropping unused ShadowToast and ActivityController imports. StartTest's private agreeOnFirstLaunch moves to a shared MiscSteps.openMain. Running the affected tests should show that behaviour hasn't changed.